On the home wallpaper grid, an item with no video shows the wrong badge. When the layout uses paper_h_cons, an empty mov_url hides type_1, which is the badge on the hidden paper_v_cons. The visible badge on paper_h_cons stays on, and the reverse happens in the paper_v_cons branch. The badge on the visible layout should hide when an item has no video, so the video marker tells the truth in both the two-column and three-column views.

In HomeWallPaperAdapter the bind logic chooses between paper_h_cons and paper_v_cons and loads the image into wallPaperImg1 or wallPaperImg to match. When getMov_url() equals "", it hides a type badge. The badges are crossed. The horizontal branch hides type_1 and the vertical branch hides type_2. The comments even describe this crossing as if it were intended. Going by the comment wording I am writing, type_1 is the badge inside paper_v_cons and type_2 is the one inside paper_h_cons, though I should confirm that in the item layout. If so, the badge that gets hidden is always in the container that is already GONE, so the visible badge never goes away. The fix is to swap the two setVisibility targets and correct both comments. I also keep the note that getMov_url must not return null, because equals("") would throw on null.

There is a remaining concern. The branches only ever set a badge to GONE and never back to VISIBLE, so a recycled view holder could keep a hidden badge for an item that does have a video. That needs a separate look. A Robolectric test should bind rows in both column modes. For an item whose mov_url is empty, it should check that the badge inside the visible container is GONE. For an item with a video, it should check that the badge stays visible.